After a glucose meter or a scale fails to connect, the user presses 重新连接 and the device is then found. When that happens, the reading should be uploaded once. Today nothing checks this. The retry path probably reports the same measurement more than once: a leftover scan from the first attempt, or a receiver registered a second time, can each produce an extra upload. We want tests that catch this for both meters, so duplicate records do not reach the backend.

The glucose test currently stops once the failure state appears: after waiting 11 seconds it checks the tip "设备连接失败,请重新连接！" and that bt_conect_again is visible. Nothing covers what happens after the retry. In LuruType1Fragment the timeout runnable ends the wait but probably leaves mBleUtils scanning, so a retry adds a second scan. In LuRuType2Fragment each call of the setup path registers mGattUpdateReceiver and binds the service again, while onDestroyView undoes this only once. Either fault would show up as extra upload requests, not as a wrong page, so I assert on the count of requests.

For the glucose case I extend the existing test. It taps bt_conect_again, advertises a meter reading 115, waits for CheckResultFragment, and settles so that any late duplicate has time to land. It then expects exactly one request starting with api/MA/DailyExamMA/AddTExamBloodSugar. For the scale I add a separate test. It grants coarse location, opens "体重", waits 31 seconds so the first attempt runs out, taps bt_connectagain and idles. Then a scale advertises 70.5 kg. The test waits for TiZhiCheckResultFragment, settles, and counts AddTExamHWW requests, again expecting one. Asserting only that the result page appears would pass even with duplicates. Checking internal state such as whether the receiver is registered would tie the tests to implementation details. The request count is what the backend actually receives.